On the order center list, paying for an order can mark the wrong row. If the user taps pay on one order and then taps another order before the first payment result returns, the success status lands on whichever order was tapped last. Also, after a successful payment the user's balance is not refreshed, and after logging in again the balance shown may still belong to the previous session. Successful payments should always update the row that was actually paid. The balance should be refreshed after a successful payment and after a login.

Right now the pay click handler writes the tapped order into the public field `selectedItem`, and `onPayResult` calls `changeState(OrderStatus.WAIT_RE_SUBMIT)`, which probably uses `selectedItem` to find the row to update. So a second tap, or any other flow that sets `selectedItem`, changes which row the result goes to. `selectedItem` also seems to serve the confirm flow next to `confirmRequestId`, so I can't simply stop using it.

My plan is to keep the item as a local in the click handler and add it to a new `payItems` list just before calling `payOrder`. In `onPayResult` I take the oldest entry off the list, whether the result is success or failure, so the queue stays in line with the requests. On success I save the current `selectedItem`, point it at the paid item for the `changeState` call, then put the saved value back, so the confirm flow keeps its item. I'd rather not change `changeState`'s signature here because it probably has other callers. Those still need checking. FIFO matching assumes results come back in the same order as the requests, and I can't confirm that without looking at the service. If the list is empty, `paidItem` is null, and `changeState` must handle a null selection, which I need to verify. The list assumes every `payOrder` call produces exactly one `onPayResult`.

After a successful payment I also call `queryUserInfoReq` for the current user id to refresh the balance. In `onLoginSucceed` I set `balance` to null and request user info for the new uid. A test should tap pay on two orders, deliver two successful results, and check that each row gets the new state. It should also check that a failed result still takes its entry off the queue, and that the balance request goes out after a successful payment and after login.